The gas non-domestic inspection record form has two problems. On rotation or process recreation, the fragment forgets which appliance is being recorded and goes back to its default. It can also crash when a delayed dialog dismissal or a download finishing or failing arrives after the user has already left the screen. The form should keep the current appliance across recreation and ignore these late events.

Right now onSaveInstanceState writes only firstRun, and onCreateView reads only firstRun back from savedInstanceState. So applianceNo falls back to whatever it was initialised to, probably from arguments, and the user's progress through the appliances is lost. I'll save applianceNo next to firstRun. When I read it back I'll use getInt with the current value as the default, so a bundle from an older state without the key still behaves as it does today.

The other problem is the callbacks. The Runnable posted through Handler.postDelayed dismisses infoDialog and then navigates back. The download listener's onDownloadComplete and onError dismiss dialog and carry on. All of these can fire after the fragment is detached, and touching the fragment manager or context at that point probably throws. The smallest fix is an early return when isAdded() is false at the top of each callback. Cancelling the handler or listener in onDestroyView would also work, but it needs references and changes that the code doesn't hold today. A test should rotate mid-form and check applianceNo, then detach the fragment before the delay or download finishes and check that nothing crashes.